The restore composer for the notebook data keeps its static folder paths under misspelled or misleading names. The four resource folder fields end in "Patch" where "Path" is meant, and the root field is named after backup/restore even though it holds the Lenovo notepad directory. Anyone reading the cleanup step or the per-type media restore loops has to guess what these fields hold. The names should say plainly that they are paths and which directory they point to, so the code is easier to follow and search. Restore behaviour must not change.

Right now the class builds five static strings when it loads. The first joins FileUtils.getLenovoNotepadRoot(), a separator, NoteBookBackupComposer.LENOVO_NOTEPAD_ROOT and a trailing separator. The other four append the image, sound, video and other folder constants from NoteBookBackupComposer to it, each with a trailing separator. The cleanup step passes the four folder strings to FileUtils.deleteFoldsAllFile before recovery. The four restore loops pass the matching string as dstPath to restoreMediaFiles. That method keeps the part after the last separator and appends it to dstPath.

The trouble is only in the names. mImageFolderPatch, mSoundFolderPatch, mVideoFolderPatch and mOtherFolderPatch all say "Patch" where they mean "Path". mLenovoBackupRestore suggests a backup/restore location, but its value is built from the notepad root and LENOVO_NOTEPAD_ROOT, so it names the notepad directory. A search for "Path" misses these fields, and the root's name points the reader at the wrong idea.

I will rename them to mLenovoNotepadPath, mImageFolderPath, mSoundFolderPath, mVideoFolderPath and mOtherFolderPath. The new root name follows the two things it is built from. The folder names just fix the spelling. I thought about turning the fields into static finals or building the paths on demand, since they are set once and never reassigned in the code I am touching. That would be a behaviour and design change, though, and this task is naming only. The class comment already says the paths are built once at class load, and that stays true.

Every use has to change together. That covers the four deleteFoldsAllFile calls, the four restoreMediaFiles call sites and the javadoc example on restoreMediaFiles, which mentions mImageFolderPatch by name. The fields are private, so nothing outside the class can refer to them. I should still grep the project for the old spellings in comments or docs that might quote them. The NoteBookBackupComposer constants keep their names, and the initializer expressions stay exactly the same, so the same strings are computed in the same order.

The one edge case is initialization order. Static initializers run in textual order, and the folder paths depend on the root path. The root must stay declared first, and each folder path must reference the renamed root, not some leftover name. Otherwise the code either fails to compile or reads a field that is not yet set. Keeping the declarations in their present order avoids both.

A test can pin down that nothing changed in behaviour. After a restore, the image, sound, video and other files should land in the same directories as before: the notepad root, then LENOVO_NOTEPAD_ROOT, then the type folder, each joined by a separator. Those folders should also be emptied before recovery. An entry like "img/a.png" should end up as a.png inside the image folder, and empty entry names should still be skipped. A clean compile with no remaining reference to the old identifiers is the main check here.